Each time the leaderboard refreshes, the current user's own entry row is added to the panel again, and the old one is never taken away. Rows pile up at the same spot. A refresh should show exactly one current-user row, reflecting the latest data.

Right now the refresh path clears the regular rows: it walks mLeaderboardListItem and then calls clear(). It then fetches getLeaderboardUsers() and builds a separate LeaderboardListItem for the current user. That item is positioned at (50, 30), below the scroll area, and attached straight to the group with addActor. Nothing holds a reference to it afterwards. The next refresh therefore has no way to detach it, and a fresh copy is stacked on top of the stale one.

The fix I'm going with is to keep that item in a field. When refresh clears the regular rows, it also removes the item from its parent if the field is non-null, then nulls the field. The new item gets stored only when it is actually created. That way, a refresh where the user has no entry leaves no row behind.

I could have pushed the item into mLeaderboardListItem instead. But that list probably feeds the scroll list, and this row deliberately sits outside the scroll area, so a separate field is cleaner.

A test should refresh several times and check that at most one user row is among the group's children. It should also check that the row disappears when the user stops having an entry.